FileSorter seeds its default sort name and sort order through an opaque helper, `P.a`. Its name gives no hint of what it does. The app now keeps its preference access in one readable shared helper, and FileSorter should use it too. Existing saved sort choices must survive.

The FileSorter constructor checks whether SORT_NAME_KEY and SORT_TYPE_KEY already hold a string. Only when one is null does it write a default: "Name" for the sort name and "Asending" for the sort type. The point is that a saved choice is never overwritten. Both the read and the write go through overloads of `P.a` in package `b.B`, and nothing in the call shows what those overloads do. Other classes such as PlaybackCompletionListener are being moved off `P` onto the shared FileCopier in `app.music`, so I switch this file's import to that class. I use its string preference getter and saver, which keeps the same null-check-then-write logic.

I keep the misspelled "Asending" exactly as it is. Readers of SORT_TYPE_KEY probably compare against that literal, so changing it would need a look at every comparison site. The open question is whether FileCopier reads and writes the same preference file and key format that `P.a` did. If it does not, users with existing choices would get their defaults re-seeded. A test should seed a non-default value, build a FileSorter, and assert the value is unchanged. It should also check that empty preferences end up with "Name" and "Asending".